When a query-answers response has no "result" object, QueryAnswersParser fails on the missing object, and the answer list that sits beside it at the root is lost. Such a response should still parse. Status and paging should just be left unset, and the answers should still be read.

Right now parseJson reads the root, calls getJSONObject("result"), and straight away calls containsKey("status") on what it gets back. If the server leaves out "result", fastjson returns null, so that first containsKey call throws a NullPointerException. The answer list is never read, even though it comes from the root and does not depend on "result" at all.

I could wrap every status and paging lookup in a null check, or branch around the whole block. The simpler fix is to swap a missing "result" for an empty JSONObject. Then every containsKey check is false, the status and paging fields keep their defaults, and the rest of the method runs unchanged. This only covers "result" being absent or null. If it is present but not an object, getJSONObject behaves some other way, and I'm not dealing with that here. I'll also update the doc comment to say that status and paging are absent in this case. A test should feed in JSON whose root has the answer list but no "result". It should check that the answers are parsed and that status and paging stay at their default values.